The player queue's playlist-change subscriptions each spell out their own cleanup: they capture the listener id and queue a closure that removes it. Registering a listener and arranging its removal should be one step for callers, so teardown can't be forgotten or done inconsistently.

Today HybridPlayerQueue's onPlaylistsChanged and onPlaylistChanged call addPlaylistsChangeListener and addPlaylistChangeListener on the manager. Each one takes the returned id and appends a lambda to removals that calls removePlaylistsChangeListener or removePlaylistChangeListener. That cleanup pattern is copied at every call site, and any new subscription has to repeat it correctly. I'll give the manager overloads that take the removals list and pass it through to the listener collections' add, so the collection itself records how to undo the registration. Both hybrid methods then shrink to a single call. Whether the collections' add already accepts a removals list still needs a look, and if not it has to grow that overload.

The public remove methods on the manager go away, so I need to check for other callers before dropping them. The overloads without removals stay, though code that manages ids itself no longer has a remove method to call. A test should register a callback through the queue, run every entry in removals, and confirm the callback no longer fires when playlists change. A second test should confirm that running only one removal detaches only its own listener.